MediaCapControlResult exposes its operate field as a bare String, so callers compare against free-form text and can pick up typos or unknown values unnoticed. The operation should be a typed value from the SDK's enums, like errorCode already is, so callers can switch on it safely.

Right now MediaCapControlResult has errorCode typed as SDKERR, but operate is a plain String returned as-is by getOperate(). That gap means every consumer has to know the magic strings, and the compiler can't help them. I want operate to use the enum MediaCapControlOperateType from com.huawei.hwmsdk.enums instead, matching how errorCode is handled. A set of string constants would also work, but it wouldn't stop arbitrary strings from being stored or compared, so an enum fits better. The getter's return type changes along with the field. virtualBackgroundResult stays as it is.

This is a source-breaking change. Callers that compare getOperate() to strings or pass it where a String is expected need updating, and probably so does whatever fills this object from native or JSON data. That mapping needs a look, because an unknown or missing operate value could become null. A test should check that a known operate value maps to the matching enum constant, and that an unrecognized value is handled predictably.